The login screen's error handling is cluttered. In several response handlers, every branch that maps a server message code to a toast first stores the text in a throwaway `msg` local and then passes it to `ToastUtil.ShortToast`. The same two-line pattern repeats across four blocks, which makes the class longer and harder to scan than it needs to be. Please tidy these branches so each one reads as a single toast call. The toast texts and which message codes trigger them must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

The activity has four places where a login response comes back with a message code. It reads that code into `m_msgCode` from `r_data.getData().getMsgCode()` and then runs an if/else-if chain of `equals` checks. Each branch that shows something declares `String msg = "..."` and on the next line calls `ToastUtil.ShortToast(msg)`. The local is used nowhere else, so it carries no meaning beyond the literal it holds. It only doubles the line count of every branch and makes the four chains harder to compare side by side.

My plan is to pass the string literal straight to `ToastUtil.ShortToast` in every such branch, across all four chains. Because the literal reaches the same method, the behaviour is identical. The same text is shown for the same code, in the same order of checks. Each branch's `msg` is scoped to its own block, so nothing outside depends on it and nothing else in the class needs to change for it.

I considered going further. The code itself suggests a few options: pull the repeated chains into a shared helper that maps a code to a message, use a switch on the code, or move the texts into string resources. The four chains are similar but not the same. Two use "请去注册" for `Account_Not_Exist` and one uses "请先注册". One chain has no `Account_Not_Exist` branch at all, and its `Phone_Existed` branch is empty. Folding them into one mapping would force me to decide which wording wins, and that is a user-visible change. It is also a bigger edit than the request calls for. So I am keeping the structure and wording exactly as they are and only removing the redundant locals.

I need to watch the text closely. Each literal must move into the call character for character, including the full-width "！" and "，" punctuation, and each must stay in the branch it came from. The empty `Phone_Existed` branch in the first chain stays empty. In the second chain, `Phone_Existed` currently produces "手机号不存在，请先注册！". That wording looks odd for a code named "existed", but I am carrying it over unchanged. Whether it is right needs a separate look and a separate decision. The calls to `mlogin_loading_details_container.setVisibility(View.GONE)` before the chains, and the `m_msgCode` extraction, are untouched.

Since `ToastUtil.ShortToast` takes the string either way, nothing about its signature matters here. There is also no null-handling change. `m_msgCode.equals(...)` still throws if the code is null, exactly as before, and fixing that is outside this cleanup. No other file should need to change.

For verification, this refactor should leave the app behaving exactly as before. A useful test would drive each response handler with each message code and assert which toast text, if any, is shown. That would pin the current mapping, including the two differing `Account_Not_Exist` texts and the silent `Phone_Existed` branch in the first chain. Running it before and after confirms the cleanup changed nothing. If such a harness is too heavy for an activity, a careful review that every branch still passes the same literal, and that the class compiles, is the minimum.